Several test classes each carry their own private helper for "tap the view that shows this text": AccountTest has `find` and `clickText`, AgentManagerTest has `tap` and `find`, WalletTest has `tap` and `pick`, and TerminalTest has `pick`. The copies have drifted apart. They differ on whether they skip invisible views, how far they climb toward a clickable ancestor, and how they handle list rows. A fix made in one copy never reaches the others, and tests written against different classes behave in subtly different ways.

All tests should tap on-screen text the same way, through one shared behaviour available to every test class.

In AccountTest, `clickText` uses a private `find`. That method walks the tree from the last child to the first and returns a TextView whose text matches exactly. It checks visibility only on the matched view, not on its ancestors. `clickText` then climbs through parents until it reaches a view with click listeners. If on the way it meets an AdapterView parent, it calls `performItemClick` with `getPositionForView`. There is an overload that takes an Activity and starts from its decor view. The `mine` helper and the settings, cancellation, logout and product-rule tests all rely on it.

AgentManagerTest has its own public `tap`. Its `find` skips any invisible subtree, and its loop also stops at a RecyclerView parent. WalletTest's `tap` is really a menu picker with a loose fallback to `isClickable`. The behaviour is close everywhere, but not identical, and the duplication is the real problem.

I am lifting one `tap(View, String)` and one `tap(Activity, String)` into AppTestBase, and moving `pick` there as well. I am not promoting AgentManagerTest's version as-is because it is public static on a sibling test class, so others would have to depend on that class. Its climb also has no guard for a parent that is not a View, so it would cast badly at the root. The shared `tap` keeps AgentManagerTest's stop conditions for RecyclerView and AdapterView and adds the `getParent() instanceof View` guard that AccountTest's loop already had. If nothing clickable is found, the climb ends at the topmost view in the tree and clicks that. The lookup uses a shared `findText`. The failure message dumps `Screen.text(root)`, which matches what AccountTest printed before.

For AccountTest, the change is mechanical. I delete `find` and both `clickText` overloads and rename the callers to `tap`. `mine` passes the decor view, and `tap(mine(main), "产品规则")` keeps working through the View overload. Other callers pass the Activity. `titleBarEntry` in the base class can also go through `tap` on the title bar, which replaces its hand-written loop over direct children.

There are edge cases to watch. `find` in AccountTest did not skip an invisible ancestor, and I expect `findText` will probably prune invisible subtrees as AgentManagerTest's did. That needs a check to make sure no AccountTest target sits under a GONE container that was still being matched before. The search runs from the last child to the first, so the topmost dialog wins when the same text appears twice, for example "确定" on the settings screen behind a dialog. AccountTest's climb never stopped at a RecyclerView. The new `tap` clicks the row itself when its parent is a RecyclerView, even without a listener, which should be harmless for these dialog buttons. `titleBarEntry` now searches the whole title-bar subtree instead of only direct children, and it throws the generic "no text" error.

The existing tests should pin down the behaviour. The settings rename dialog must still trigger the empty-name toast and then send `AccountName`. Cancellation and logout must press the dialog's "确定". Product rules must switch `PosType` to 3 after the "云音箱" tap. WalletTest callers that picked menu entries need moving to `pick`, and AgentManagerTest and TerminalTest need their imports trimmed.